The screen for confirming a new trip destination, made up of its view model and its fragment, no longer builds against the current shared modules. The place, trip, main view model, estimate view, map manager and context helpers now expose Kotlin-style properties and renamed parameters instead of getter/setter functions and older argument names. The old context lookup through Splitties is also out of step with how the app now gets its application context. The screen should compile again and behave exactly as before: the same estimate and arrival calls, the same error messages, and the same update of the current trip.

Today the view model asks the trip service for an estimate of the changed trip, then posts Success or an Error state. It then calls `TripService.setArrival` and, on success, edits the current trip in `mainViewModel`. Every place that needs a Context for a user message computes `internalCtx ?: initAppCtxWithReflection()`. Service errors go through `ErrorCode.getUserMessage`. Any `UnknownHostException`, `IOException` or `SocketTimeoutException` maps to `error_no_internet`, and anything else maps to `error_message_error_occurred`. When the estimate has an error code, it is wrapped into a `TripServiceError`, with "Unknown error" and 0 as fallbacks.

The need comes from the shared code this screen depends on. The place model now has a `location` property where the `getLocation()` extension used to be. The estimate call's parameter for intermediate stops is named `steps`, not `stopOvers`. The main view model wants `setTrip(...)` rather than assignment to `trip`, probably because the setter is no longer public. On the fragment side, the binding context helper, `estimateView.binding`, the `enableNavigationMode` property and the map manager's `cameraBound` argument replace the older forms.

For the context, I use Splitties' `appCtx` everywhere instead of the `internalCtx ?: initAppCtxWithReflection()` fallback. That removes seven copies of the same expression. It also relies on the application context being set up at startup instead of a reflective lookup at the call site. I still need to confirm that initialization really happens before this view model can receive errors. I could keep the fallback and only fix the renamed APIs, but the explicit reflection path is exactly what drifted, and one uniform accessor is easier to read.

I keep the local `stopOvers` variable and only pass it under the new `steps` name. That keeps the change to the call site rather than rippling into the view model's own API. In the arrival success path, `currentTrip.arrival` takes `arrival.location` and the trip is handed back through `setTrip`. I should check that `setTrip` still notifies observers the way the old assignment did, because the rest of the screen probably relies on that.

Behaviour should otherwise stay identical. The error `when` branches, the string resources, the 0 passed to `getUserMessage`, the force cast of `currentTrip.value` to `Trip`, and the order of setting `deposit` before `arrival` all stay as they are. The `IOException` branch still covers both of its subclasses listed beside it, so that mapping does not shift.

A test should pin down the error mapping. A `TripServiceError` should yield the `ErrorCode` message, and an `IOException` or `UnknownHostException` should yield the no-internet text. Any other throwable should yield the generic text. A successful `setArrival` should leave the main view model's trip with the new deposit and the arrival location and post Success. An estimate carrying an error code with a null value should still produce an Error state using the fallback code 0.